On the genres tab, opening search and cancelling back leaves the screen broken. The recreated screen may stay stuck behind its loading skeleton or fail while it loads again. Picking another genre can also leave the old page visible under the new one. Returning should show the genre header and only the chosen genre's page.

Every time setupViews runs, it builds a fresh FragmentPagerManager on childFragmentManager. The view is destroyed and rebuilt when the user goes to search and back, but the fragment, its childFragmentManager and the child pages already added all survive. The new manager knows nothing about the page still on show. When "Mystery" is tapped, it adds its page without hiding "Salt Road", so both appear. I'll keep the existing manager when this::pagerManager.isInitialized. Its record of added pages and the current one then stays true. This probably relies on frameContainer keeping the same id after inflating again, since it comes from the layout. Removing all child fragments on rebuild would also work, but it throws away pages that are still valid.

The rebuild exposes two more problems. GenreTypesCallback hides the skeleton only on the first list, because typeBeans is already set by the time the view is rebuilt, so the skeleton never goes away. Hiding it has to happen for every non-null list. The submitList binding adapter casts to BaseQuickAdapter, and that cast throws while a skeleton's placeholder adapter is in place, so it needs a safe cast. The test should go genre, search, cancel, then Mystery, and check that "Nine Clocks" is on screen and "Salt Road" is not.